The checkout presenter factories, starting with the item list presenter factory, are declared against a provider type called me.a_2 and run their null check through a helper called ed.c_2.d. Neither name says what it is. The factory also implements the provider type raw, so it never says it yields an ItemListPresenter. That makes the dependency wiring hard to read, to check against the module, and to keep up. These factories should be expressed in terms of the standard injection provider interface and the usual Dagger null check for provides methods. The types should say what each factory produces and what it consumes.

Today the item list factory implements me.a_2 with no type argument. It holds its logger and dispatcher as me.a_2<AnalyticsLogger> and me.a_2<Dispatcher>, and it takes those same types in its constructor and in the static create method. In provideItemListPresenter it asks the module for the presenter, passes it through ed.c_2.d, and returns it. From context that call is probably a null check on the module's result, but the name gives no hint of that. The raw implements clause means nothing in the class header ties the factory to ItemListPresenter.

I want to switch to javax.inject.Provider, typed as Provider<ItemListPresenter> on the class and Provider<AnalyticsLogger> and Provider<Dispatcher> on the fields and parameters. The check becomes Preconditions.checkNotNullFromProvides from dagger.internal. I could keep the unclear types and only add comments, but that leaves the generic signature missing and the reader still guessing. The standard interfaces are what the rest of the dependency setup is probably built around anyway.

The same rewrite belongs in the sibling checkout factories for the payment info form, payment method selection and parcel terminal selection activity presenters. The parcel terminal one also has a comment naming ed.c_2.d that needs updating. Any code that builds these factories or passes providers into create should be checked to make sure it now hands over javax.inject.Provider instances. The body of the get method is not something I can confirm stays the same, so it still needs a look. A test should pin down that provideItemListPresenter returns the module's presenter unchanged and fails when the module returns null. That keeps the null-check behaviour intact across the swap.